The item-click handler in the collect list names its index parameter `i`, which reads poorly next to the other click listeners that say `position`. Readable, consistent naming across these listeners matters so the code that opens the detail screen is easy to follow and maintain.

In CollectActivity the BaseQuickAdapter click listener receives the tapped index as `i`. It passes "collect" and `collectAdapter.getItem(i).getId()` to `ProganAndEducationDetailActivity.open`. The comment explains that `i` is the adapter position. Other listeners in the project, like the CenterSpiritAdapter and FileAdapter ones, already call that argument `position`. The single-letter name is the odd one out, so I rename it to `position`. I also reword the comment to match, so it still says the index covers the same list that getData filled.

This is a rename only. The call still gets the item from `collectAdapter` at that index and passes its id with "collect", so behaviour does not change. I don't need a new test. Any existing test on tapping a collect item should pass as before, opening the detail screen with the tapped item's id.